The comments above tests in SpecialGiftDialogTest begin with an internal tag, "J79:", which means nothing to someone reading the tests cold. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

The tests buysOfferedGift and refusedPurchaseShowsReason each have a short comment that explains the scenario: the special offer pops up and "buy" buys it by its special id, or a refused purchase shows the server's words and keeps the offer open. Both comments start with the "J79:" prefix. That reference is unclear to anyone outside whatever produced it, and it adds nothing the sentence does not already say. I drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

This change is to comments only. No test logic, stubbed answers like "Gift.checkForSpecialOffer", or assertions change, so the tests should behave exactly as they do now and need no new test. Other files probably carry the same prefix. I should search the project for "J79:" and clean those up the same way, so the convention is gone everywhere and not just in this file.